On the new dashboard, only the traffic button responds to taps. The profile, tutorial, settings, about and feedback buttons do nothing when pressed, so users can't reach those screens from the dashboard. Each of these buttons should open its matching screen, the same way the traffic button already does its job.

The dashboard activity implements View.OnClickListener and routes taps through a switch in onClick. Right now only trafficBtn, among the buttons near the end of the setup, gets this as its listener, and it calls showTrafficTweets(null, null). The profileBtn, tutorialBtn, settingsBtn, aboutBtn and feedbackBtn views are probably in the layout already, but nothing registers a listener on them, so taps are ignored. The fix follows the existing pattern. I register the activity as the click listener for each of those ids, then add a case for each one in onClick that calls startActivity with an explicit Intent. Profile goes to LogoutActivity, tutorial to AppDetailActivity, settings to SettingsActivity, about to AboutAppActivity and feedback to FeedbackActivity.

Each case must end in break so one case doesn't fall through into the next. That includes the existing trafficBtn case, which now sits above the new ones. I still need to confirm that all five target activities exist and are declared in the manifest, or startActivity will throw. I also need to check that every id is present in this activity's layout, since findViewById would otherwise return null and crash in onCreate. A test should tap each button and assert that the intent it launches names the expected activity class.